The find-annotation dialog misbehaves in three places. When the first filter row is rebuilt, the placeholder widgets in its add/remove and operator columns stay behind as orphaned controls. Browsing for a screen whose name has no hyphen throws an exception instead of just searching by that name. When the project row is filled from a saved project, its browse button does not point at the project's search field. The dialog should rebuild cleanly, accept hyphen-less screen names (treating them as having no owning program), and wire the project row's browse button to the project text.

When the first filter row is rebuilt, the dialog disposes plusButton, plusEditor and addFilterRow, then inserts a new TableItem at index 0. The first row also gets placeholder Text widgets through TableEditors: one in ADD_REMOVE_COLUMN, which is empty because there is no remove icon, and one in OPERATOR_COLUMN to line up with the other rows. Nothing keeps a reference to those editors, so nothing disposes them. Each rebuild leaves old Text controls and editors attached to a row that no longer matches. I will keep those editors in a field list, row0Editors, as they are created. On rebuild I dispose each editor's control and then the editor, and clear the list. Disposing the control as well as the TableEditor matters, because disposing a TableEditor does not dispose the widget it positions.

For screens, the browse handler splits the name at the last hyphen: "PAY-S01" gives program "PAY" and criteria "S01". With no hyphen, lastIndexOf returns -1, and substring(0, -1) throws. I will store the index once. The program part becomes the substring up to max(index, 0), which is empty when there is no hyphen. The criteria become the substring from index+1, which is the whole name when the index is -1. I could pass the empty program name to pm.getResource, but whether that lookup copes with an empty name still needs a look. Skipping the lookup when there is no hyphen and setting prg to null is simpler, and the existing null check already covers that path. Names with a hyphen behave as before. A name that ends in a hyphen gives empty criteria, the same as today.

In the loop that fills the project row, the search column's Text gets the project name and the DBRESOURCE data. The browse column then calls makeBrowseButton with searchCritControl, but that variable is not updated in the project branch. It probably still holds a control from another row, or null, so the browse button writes into the wrong field. I will assign searchCritControl to the project Text right after filling it. This works because the search column comes before the browse column in that iteration.

Tests should pin down that rebuilding the first row repeatedly leaves no extra live controls in the table. Browsing a hyphen-less screen name should run without an exception, with the whole name as criteria and no owning-program lookup. "PAY-S01" should still split as before. Once the project row is filled, its browse button should update the project text field.